Several test classes each keep their own private copy of the same helper, which walks a view tree to find the first visible text view showing a given text. UserTabScreensJobsTest, AccountJobsTest and BookShelfJobsTest all repeat it word for word. A fix to one copy can miss the others. Tests should share one lookup and behave exactly as before.

UserTabScreensJobsTest has a static find(View, String) helper. It skips any view that is not VISIBLE and returns a TextView whose text contentEquals the wanted string. Otherwise it recurses through ViewGroup children in order and returns the first match, or null. AccountJobsTest and BookShelfJobsTest keep identical private copies. Every copy already leans on the shared AppRun for idle and visibleTexts, so AppRun is the natural home for find. I'll add it there as a public static method with the same body. That keeps the rules unchanged: invisible subtrees are pruned, and the match is the first found depth-first. A base test class is another option, but these classes don't share a parent, and AppRun is already the common dependency.

In this file the local find goes away. The until-check in historyListsOpenedBooksNewestFirstOpensOneAndClears and the lookup inside tap now call AppRun.find. With that, the TextView import here is no longer used, so I'll drop it. ViewGroup still looks used in this file, since tap walks up the parents, but I should confirm that before touching it. The other two classes need the same edits at their call sites, including the dialog and popup-menu lookups in BookShelfJobsTest. No new test is needed. The existing tests that tap rows and wait for text should pass unchanged, which shows the shared lookup behaves like the old copies.